The older daily-file log handler for platforms without java.nio.file ignores the logging configuration. Its level is always ALL, and its prefix, directory and formatter come only from constructor arguments or hard-coded defaults. Its retained file count cannot be set at all. Deployments that configure the newer rotation handler through LogManager properties get different behaviour as soon as they fall back to this handler. It should read level, prefix, retained file count, formatter and directory from the same LogManager properties as the newer handler. Explicit constructor arguments still win, and the current defaults still apply when nothing is configured.

Right now the constructor of FileRotationHandlerDeprecated sets the level to Level.ALL without condition. It uses the given formatter or a new SimpleLineLogFormatter, the given prefix or "TimApi-", and the given directory or the user.dir system property. Nothing consults LogManager, so a properties file that tunes FileRotationHandler has no effect on this variant. retainFileCount keeps whatever its field default is, because nothing assigns it. That gap is why the two handlers behave differently under one configuration.

I plan to read the properties under the key "com.velneria.timapi.FileRotationHandler", the same key the newer handler probably uses, instead of inventing a separate one for the deprecated class. Users then configure one set of properties and either handler picks it up. I still need to check that the property names I read (level, prefix, retainFileCount, formatter, directory) match exactly what FileRotationHandler reads. Precedence is the other choice. The directory, prefix and formatter are constructor parameters, so an explicit non-null argument must beat the property, and the property must beat the hard-coded default. Level and retainFileCount have no parameter, so for them the property simply overrides the default.

There are edge cases. Level.parse throws IllegalArgumentException on a bad value, and I let that propagate. For retainFileCount I parse the integer and clamp it with Math.max to at least 1, so zero or a negative value cannot wipe every file. A non-numeric value throws NumberFormatException, as it would elsewhere. The formatter property names a class that I create reflectively through its no-argument constructor. Any reflective failure, IllegalArgumentException or SecurityException is rethrown as ClassNotFoundException with the class name. That means the constructor signature gains a checked exception, and every caller has to handle or declare ClassNotFoundException. I need to find and update those callers. The directory falls back from the argument to the property to user.dir, and the existing mkdirs check stays as it is.

The class Javadoc and the constructor's parameter docs should say that configuration comes from the same LogManager properties, and that the "if null" defaults now pass through the properties first.

A test should set LogManager properties, for example through readConfiguration from an in-memory stream. It should then assert that the level, prefix, directory and formatter class are taken from them when the arguments are null. It should also check that explicit arguments override the properties, that retainFileCount of 0 becomes 1, and that an unknown formatter class raises ClassNotFoundException. A last case should show that with no properties set, the defaults stay ALL, "TimApi-", user.dir and SimpleLineLogFormatter. The test must reset LogManager afterwards so it does not leak configuration into other tests.